The stream selection base class uses a bare literal 0xFF to mean "no resource is held". It appears in the field initializer and in each early-return check, in the language listing, language and stream selection, and the current-language lookup. Readers have to guess what 0xFF means, and if the shared invalid-resource value used elsewhere in the media layer ever changes, this class silently falls out of step. The class should use the project's existing shared definition of an invalid resource id. Behaviour with no resource held should stay the same: empty results, or an early return.

Today `m_nResourceId` starts as 0xFF. Every public entry point compares against that same literal before doing real work. The current-language lookup returns an empty string. `listAvailableLanguages` returns an empty array. The int-array query returns `new int[0]`. `selectDefaultLanguage` returns "". `selectLanguage` returns. `selectStream` logs "Resource id invalid" and returns. The literal carries all of the meaning, and nothing ties it to whatever code assigns a real resource id or marks one as released.

The media package already has `BDJInsideDef`, which probably holds the shared sentinel as `BDJ_RESOURCE_INVALID`. I plan to import it and use that name in the initializer and in all six checks. I prefer that to a private constant inside this class. A local constant would only give the literal a name, and it could still drift from the value the rest of the media code uses to mean "invalid". Before switching, I need to confirm that `BDJ_RESOURCE_INVALID` really equals 0xFF. If it does not, I also need to check every place that writes `m_nResourceId`: the field is private, so that means code in this class, such as a setter that subclasses or the player may call. If any of them still stores 0xFF to mean "released", the checks would stop matching it, and the stream methods would go on past the guard with a stale id.

The change should be a pure rename of meaning, with no change in behaviour. The early-return paths stay exactly as they are, including `selectStream` returning without throwing. Changing that is a separate decision, and I am not folding it in here. I also need to search the rest of this class and its subclasses for any leftover 0xFF used as the resource sentinel. A mix of the literal and the named value would bring back the same ambiguity.

A test should build a concrete subclass with no resource assigned. It should then check that the current-language lookup and `selectDefaultLanguage` return "", that `listAvailableLanguages` and the int-array query return empty arrays, and that `selectLanguage` and `selectStream` return without throwing. A second case should assign a valid id and confirm the guards no longer short-circuit. A direct assertion that the shared constant equals the value the resource allocator uses for "none" would catch any future drift.